MainTabsTest can go wrong depending on which tests ran before it. A message that an earlier test leaves on Compose's main dispatcher interferes with this test's Compose setup. Each test should start from a clean main dispatcher, so it passes alone or in the full suite.

Right now the compose rule is the class's only JUnit rule, and Routes.register() runs in setUp() along with creating the LoggedIn session. Rules run around @Before, so the Compose test rule starts before Routes.register(). By then Compose's main dispatcher may still hold a message queued by an earlier test. Running Routes.register() first frees that dispatcher. I want it to run ahead of the Compose rule, not after it as setUp() does.

So I make compose a private field and expose a RuleChain as the rule. Its outer rule is an ExternalResource whose before() calls Routes.register(), wrapped around compose. The session stays in setUp(). A comment notes the ordering, because it matters and is easy to undo by accident. AccountScreensTest needs the same treatment. In ViewModelRulesTest, idle() probably has to move to the end of tearDown(), after the state writes, because Robolectric drops whatever is queued when the test ends. The check is that these classes pass both alone and when run together in one suite.